The wallpaper home screen has small readability problems. The back button listener wraps a single call in a multi-line lambda. The ad callback's parameter is named `listener`, which hides that it carries the ad-closed result. Tidy both so the code reads clearly, with behaviour unchanged.

In `initView`, the toolbar back button gets a lambda whose only job is to forward the view to `onBackButtonClick(v)`. A method reference, `this::onBackButtonClick`, says the same thing in one line. I'm not adding any extra logic at the click site, so nothing is lost. In the back-press override, `AdShowController.showAd` takes a callback whose argument is named `listener`. That name suggests an object, yet the argument is probably the ad-closed flag. Renaming it `isAdClose` gives it a boolean-style name, as related screens do for the same boolean, for example `isAdDisplayed`.

The body still ignores that value and calls `super.onBackPressed()` directly. This avoids re-entering the override and requesting a second ad. I'll keep that unchanged, since it is what the existing comment relies on. Neither edit should change behaviour. A manual check that the back button and system back still show the ad and then leave exactly once is enough.